Many test comments in the Android test suite begin with short tags such as "H1:", "H3:", "E17:" or "E21 rules:". Someone reading a test cannot tell what these tags mean, and nothing in the tests explains them. The comments should describe only the behaviour each test checks, and that description should stay unchanged. That way they stay clear and do not hint at a numbering no one maintains.

In this serial-scan test class, several test comments open with a tag. "H1:" sits on serialsScannedForABillLineArePosted and dateChangedWhileBillLoadsRefusesScans. "H3:" sits on scannedSerialShowsItsBill, and "H1 rules:" on refusedSerialAndFullLine. Other test classes use the same pattern: SnScanTest has "H2:", MoveGoodsTest has "E17", and GoodsStockSetTest has "E20" and "E21". The text after each tag already says what the test checks, for example the bill_serialscan endpoint or "a serial the server refuses shows its message". So the tag adds nothing for a reader, and it points to a list that the tests do not contain. I will drop the tags and leave every comment's wording as it is.

For this file that means four comment edits. Where a comment now opens with ordinary prose, I capitalise the first word ("The date is changed…", "Rules: …"). The comments that open with the endpoint name bill_serialscan or bill_serialquery keep it exactly as written, because it is an identifier. The other test files get the same treatment, and I should search the whole suite for any remaining "H"/"E"-number prefixes so none are left behind. No test code, assertion, or name changes, so the tests themselves pin down nothing new. The only check is that the suite still compiles and runs the same as before.